The object serializer and the quest registry keep their id lookups in map classes from the com.b.a package, named ao and ah, with one-letter methods (a, b, c). What these types and calls do is unclear, which makes the lookup code hard to read and review. Please move these lookups onto a well-known primitive-keyed map library with readable put, get and containsKey methods. Serialized type ids, quest lookups and the duplicate and missing-prerequisite checks must behave exactly as they do now.

ObjectSerializer keeps two static maps that registerType fills during class initialization. typeIdToClass maps a numeric type id to a Persistable class and is read when deserializing. classToTypeId maps a class back to a short id and is written as a short in front of each object. Both are typed as ao and ah with calls like b(id), c(class) and a(key, value), and nothing in the code says what those do. QuestRegistry uses the same ao type for questsById, calling a(id) as a contains check and a(id, value) as an insert. I am replacing them with HPPC's IntObjectOpenHashMap and ObjectShortOpenHashMap and using get, put and containsKey. These are direct equivalents, so every call site stays a one-line swap and the short ids written to the stream keep the same width. Boxing into a plain HashMap would also work, but it would drop the primitive keys and values the code clearly relies on.

One edge case needs care. The write path treats an id of -1 from classToTypeId as "not registered" and logs an error. I need to check what ObjectShortOpenHashMap.get returns for a missing key. It is probably the default short, 0, not -1, so the check may need to use containsKey or compare against a different sentinel. That check matters even more if id 0 is ever registered. On the read side, a missing key from IntObjectOpenHashMap.get should still yield null, so the existing null check and log still apply. registerType casts to short before putting into the int-keyed map, which is harmless widening.

The build needs the HPPC dependency, and any other users of the com.b.a types probably need the same swap. Tests should round-trip a registered Persistable, confirm that reading an unknown id gives null, and confirm that writing an unregistered class reaches the error path. For quests, a duplicate id and a missing prerequisite should still be detected.